Uploading bits from ZSES primary storage to an image-store backup storage sends the wrong values. Callers pass the image uuid (or null), then the backup path (or null), the primary path and the host. The backend reads the image uuid as the primary path, reads the primary path as the host, and never forwards the image uuid. It should forward each value as the caller meant it, so image-store uploads from this storage work.

Today `uploadBits` on the image-store KVM backend takes (psInstallPath, psInv, bsInv, bsInstallPath, hostUuid, bitsType, completion). It then builds an `UploadBitsCallBack` with the image uuid hard-coded to null. Callers pass the image uuid (or null) first, then the two inventories, then the backup path (or null), the primary path and the host. So the first argument lands in psInstallPath, the primary path lands in hostUuid, and the real host uuid lands in the unused bitsType. The callback then gets a wrong source path and a wrong host, and it never gets the image uuid.

I will change the signature to (imageUuid, psInv, bsInv, bsInstallPath, psInstallPath, hostUuid, completion) and forward imageUuid into the callback. I will also add a short comment that records the argument order. Reordering every caller would be the other way, but the callers agree with each other, and the method carries `@Override`. So the interface declaration has to change in the same way, and every other implementation of it needs the same reorder.

Dropping bitsType seems fine here because this backend ignored it, but I still need to check the other implementations. `UploadBitsCallBack` must keep working with a null image uuid and a null bsInstallPath, which the old code already passed it. A test should confirm that the agent receives the real primary path, the right host and the image uuid.